The classes that capture composable arguments for replay, starting with InvokeLambda, type their shape argument as SeatKey. That argument is really a Compose shape. Callers should be able to pass any Compose Shape, so the captured arguments match what the rendering calls actually take.

InvokeLambda stores every argument of DefaultsHolder.render so the call can be replayed later. One of those fields, spec, is typed as SeatKey. It sits in the position where a shape belongs: next to the anchor, the min/max bounds and a SeatMapStyle. Several sibling capture classes follow the same pattern, with a SeatKey-typed shape field: ComposableFunction, PointerInputLambda, ArgsRenderer, ContentWrapper3, DeferredLayout, SeatMapOverlay and IndicatorContentLambda. So the wrong type is consistent across the project rather than local to this class. I will retype spec and the matching constructor parameter as androidx.compose.ui.graphics.Shape and add the import. I am not wrapping or converting the value, because these classes only carry values through unchanged.

The field and the constructor parameter must change together. I also need to check every place that constructs InvokeLambda, and DefaultsHolder.render itself, so that they pass and accept a Shape. If any of them still pass a SeatKey, compilation breaks, unless SeatKey happens to implement Shape, which I should confirm. A test should construct InvokeLambda with an ordinary Compose shape and check that replay hands the same instance back to render.